Several names in the rendering code say something other than what they hold, and that keeps confusing readers. In the textured quad class, the shader program is stored in a field called a renderer. The texture's pixel size is passed in under a name that suggests world bounds. The draw method takes its alpha under the name "blend". Related classes have similar mismatches, such as a controller value called "angle" that is really an alpha. The names should match what the values are, so that the texture-coordinate maths and the alpha path read correctly. Behaviour must not change.

Right now TextureQuad keeps an AlphaShaderProgram in a field named renderer. Both constructors take a Size called worldBounds, and the crop rectangle's x, y, width and height are divided by it to get texture coordinates from 0 to 1. The class comment's own example, a crop at x=64 in a 512-wide texture giving u=0.125, shows that this Size is the texture's dimensions, not the world. Calling it worldBounds is actively misleading, because GameContext has a real worldBounds that other code, such as CreditsPanel's layout, uses for screen placement. Someone could easily pass the wrong Size. The draw method's parameter is called blend, but its only use is to pass it to setAlpha.

The fix is purely a rename: the field becomes shader, the constructor parameter becomes textureSize, and the draw argument becomes alpha. I'm not changing any signature types or argument order, so callers that pass values by position keep compiling and behaving the same. One alternative the code suggests is moving the division into a helper that takes the texture directly. That would change the API and callers for no gain, so I won't do it. The null-size fallback stays the same: width and height come from the crop rect when size is null. So do the buffer upload, the 16-byte stride and the matrix setup.

This fits a wider naming cleanup, so the neighbouring classes should follow the same vocabulary. In SpriteBatch, draw and drawWithAlpha get a shader parameter. In TileView, the SpriteBatch field becomes batch and the flag becomes scaled, since it gates a scale around the pivot. Its methods get names that match what they forward to: addQuad, reset(quadCount) and flush. The batch accessor becomes getBatch, and it draws with the controller's alpha. That means AnimationController's members probably need renaming too: angle becomes alpha, and the per-frame method named reset becomes update. TileSprite, ScoreSprite (whose renderer gets setAlpha instead of setScale) and CreditsPanel all have to be updated together. Any other subclasses or callers of the old TileView and AnimationController names still need a look across the project.

Since nothing should change at runtime, tests should pin behaviour rather than names. For a given textureSize and cropRect, the texture coordinates TextureQuad produces should stay the same; the documented 64/32 in 512 case giving 0.125 to 0.1875 is a good check. The value passed to draw should reach the shader's setAlpha unchanged. For TileSprite and ScoreSprite, the controller's alpha should be what the shader or renderer receives.